The outlined icon builders in the reader UI helpers (Badge, AccountBalance, Inventory2, Collections, Headphones, AutoStories, HistoryEdu), as well as the Link icon elsewhere, all take their path fill type from `ox4.a`. That name says nothing about what the value is, so anyone reading these builders has to go and look it up to learn that it is just the default fill type for vector paths. The wanted outcome is that every icon builder refers to the default fill type by a name that says what it is. Rendering must stay exactly as it is today.

Every lazily built outlined icon in this class works the same way. It checks a cached field, and if the field is null it creates a `jt1` builder with a 24 by 24 viewport. It then reads a fill type, wraps `ob0.b` in a `d64` solid fill, and draws paths with `jm1`. The fill type is read from `ox4.a` in all seven places here: Badge, AccountBalance, Inventory2, Collections, Headphones, AutoStories and HistoryEdu. The Link icon in the content lambda does the same. The value is fine; the problem is that `ox4.a` does not tell a reader that it is the default path fill type.

I want to point these reads at `VectorKt.defaultFillType`. It names what the value means, and it matches how nearby code is already moving toward descriptive holders such as `ComposableLambdaKt.accountBalanceIcon` and `ProduceStateKt.historyEduIcon`. One alternative is to rename the field inside `ox4` but leave the class name alone. That only half fixes it, because the class name stays opaque. Another is to inline the numeric constant at each call site. That copies a magic number into eight places and loses the shared meaning. Reading a named field keeps one source of truth.

The main edge case is the value itself. `VectorKt.defaultFillType` has to hold exactly what `ox4.a` holds today, or icons could render with a different winding rule, for example with holes filled in Badge or AccountBalance. I need to confirm that it is a static field set to the same constant, and that it is initialized before any icon builder runs. If it is a plain static constant, class-load order does not matter. If it is computed in a static initializer, I should check that nothing reads it earlier. The cache checks (`n91.d`, `g55.B`, `r9.R`, `z41.a` and the others) and everything else in these builders stay as they are.

Beyond this file, every other reader of `ox4.a` needs the same update so the old name does not linger. The content lambda that builds Outlined.Link is one of them. Others probably exist among the remaining icon builders and should be found with a project-wide search. Once no reference is left, the field in `ox4` can be removed or turned into an alias. I also need to confirm that `VectorKt` is reachable from these packages.

A test should check that each of these icons, once built, carries the same fill type value as before on every path. It should also check that `VectorKt.defaultFillType` equals the value `ox4.a` held. A rendering snapshot of a few icons with inner cutouts, such as Badge and Collections, would catch a wrong winding rule.